In the battery-optimization notice dialog of AllStickerCategoryLoader, the local variables for the dialog's buttons use snake_case names (exit_button, rl_rate). The rest of the method already uses Java camelCase (cardView, txtDialogMsg). The name rl_rate also hides the fact that it is a Button. Please rename these locals to conventional, descriptive camelCase names so the method reads consistently and is easier to maintain. The dialog must look and behave exactly as it does now.

The method builds a full-screen dialog from love_custom_dialog. It looks up a Button by R.id.tv_exit into exit_button and a Button by R.id.rl_rate into rl_rate. It sets the exit button's text to "Close" and hides the rate button with View.GONE. It fills txtDialogMsg with HTML about battery optimization and wires the exit button to dismiss the dialog. The neighbouring locals, cardView and txtDialogMsg, are already camelCase, so the two button names stand out. rl_rate is especially misleading, because the "rl" prefix suggests a RelativeLayout while the variable is typed as Button. I'll rename them to exitButton and rateButton, which name the role and the widget type.

I won't rename the layout IDs tv_exit and rl_rate. They probably live in the XML and could be used elsewhere, so changing them would spread into resource files for no behavioural gain. This is a purely local rename. Every use has to move together: the setText call, the setVisibility call and the setOnClickListener call. Nothing outside the method can reference these locals, so no other file needs to change. There is no behaviour to test beyond compiling. A quick manual check should confirm the dialog still shows "Close", hides the rate button, and dismisses when tapped.